When I refresh a POJO, any referenced POJO that already sits in one of its fields is thrown away and replaced by a freshly detached object, even when it carries the same id as the stored reference. Refresh should update that existing referenced object in place so callers keep their object identity and simply see the current data.

The reference-copying code reads the POJO currently held in the output field (`current`). It is meant to reuse that object via `copyTo` when it represents the same stored object. Two bugs defeat this. First, the call passes `outObject` to `same` instead of `current`, so the check looks at the owner rather than the referenced POJO. Second, `same` ends by returning `id1.equals(helper)`, which compares an Id with a helper object and so is probably never true. As a result, the code always takes the `detach` branch and replaces the reference.

I will pass `current` to `same`. There, once I have the helper for `current`'s class, I will read the POJO's own id with `getPojoId`, but only when `hasIdPlaceholder()` says the class has an id field. If that id is non-null, I convert it with `PojoOperations.toId` into `id2` and compare `id1` against `id2`. When there is no placeholder or the id is null, as with an unsaved POJO, `id2` keeps whatever value it had before; I still need to check what that value is. The test should save a Pet with a Mate, purge the mate from memory, and put a new Pet carrying the mate's `rowId` into the field. After `refresh`, it should assert that the same object is still in the field and that its name has been filled in.